The marriage-status dialog's binding class cannot be used like a normal view binding, and neither can the other dialog bindings. It only offers a single inflate that takes just a LayoutInflater. It cannot bind a view that is already inflated, cannot inflate against a parent so the root gets proper layout params, and cannot be passed to shared code that expects any view binding. I want these bindings to follow the standard view-binding contract: usable through the common interface, with a root accessor, and with null-safety visible to callers. The public fields callers read today should keep working.

Today DialogMarriageLayoutBinding is a standalone final class with a public constructor and one static inflate(LayoutInflater). That method inflates R.layout.dialog_marriage_layout with a null parent and attachToRoot false. It then checks every view of the layout inside a labelled missingId block and keeps only rootView, marriageStatusGroup and saveButton. When a lookup returns null, the block breaks with id still set to that view, and the method throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Because the class does not implement ViewBinding, code that works on bindings in general cannot accept it. Because the lookups live inside inflate, there is no way to bind a view that was inflated elsewhere.

The fix is to give it the shape every view binding has. The class will implement ViewBinding, and getRoot() will return the ConstraintLayout, so the root keeps its concrete type. The checking logic moves into a static bind(View) that does the lookups and the cast. There will be two inflate overloads: the single-argument one delegates to a three-argument inflate(inflater, parent, attachToParent). That overload always inflates with attachToRoot false, calls parent.addView(root) only when asked, and then hands the result to bind. Splitting it this way means a single code path enforces the presence checks, whichever entry point a caller uses. I will also add @NonNull and @Nullable so Kotlin callers and lint see the real contract.

I could have added a parent parameter to the existing inflate and stopped there. That would still leave no bind(View) and no common interface, and the interface is the actual need, so I am making the full change. The constructor becomes private: bind is the only place that can guarantee every view exists, so nothing else should construct the binding. That could break any call site that currently uses new DialogMarriageLayoutBinding(...). I still need to search for those. The field names rootView, marriageStatusGroup and saveButton stay the same, so code that reads fields keeps compiling.

I am also reordering the lookups so the held views are checked last and in field order. The save button moves after the group, and labelDesTxt moves further down. The one visible effect is that if several views are missing at once, the id named in the exception can be different from before. A layout with only one view missing reports the same id as it does today. The root is still cast to ConstraintLayout, so binding a view whose root is some other type fails with a ClassCastException, as it does now.

There are a few edge cases. If a caller passes attachToParent true with a null parent, the code hits a NullPointerException at addView. The annotation only signals that parent may be null, so callers have to pair true with a real parent. Inflating with a parent and false is the route to take when you want layout params but will attach later, for example in a dialog. The same rewrite applies to the child-status, delete-user and delete-folder dialog bindings and to the rest of the package, so every dialog binding ends up with one consistent API.

A test should cover four things. Inflating the layout succeeds, and getRoot() is the same object as rootView. The three-argument inflate with attachToParent true adds the root to the parent, and with false it does not. Calling bind on a view that has had saveBtn removed throws a NullPointerException whose message starts with "Missing required view with ID: " and names saveBtn. Finally, each binding can be assigned to a ViewBinding reference.